The friends screen in NewFriendsActivityKotlin refers to library members by short, meaningless names. Its pager adapter extends a class imported as n_2, and the action bar's back-arrow setup calls a method named s. These names don't match the real AndroidX API, so the screen is hard to read and probably doesn't build against the published libraries. The screen should use the library's real names and keep its current behaviour.

Right now the activity imports androidx.fragment.app.n_2 and uses it as the base class of FriendsPagerAdapter. Once the toolbar is set as the action bar, it calls supportActionBar?.s(true). Those names tell a reader nothing. Going by how they are used (a FragmentManager constructor argument, a boolean on the action bar before a navigation icon and back click listener), they are FragmentStatePagerAdapter and setDisplayHomeAsUpEnabled. The sibling activities that follow the same pattern are being moved to those names too.

One could argue for FragmentPagerAdapter instead, since the leaderboard screen maps l_2 to that. Here, though, n_2 is consistently paired with the state adapter across the tournament and friends screens, so I keep that mapping. That way fragment retention behaviour doesn't quietly change.

The parallel fragment and title lists, addFragment, and the navigation click handling stay as they are. I should still check the rest of the file for other odd short names. A test should confirm the screen compiles, shows the back arrow, returns on tap, and lists each tab with the right title.